The per-cell methods on Layout are named getWidthFor, getHeightFor and getBaselineFor, with matching abstract measure methods. Callers actually use them for a cell's top-left corner, its size and its centre. These names mislead anyone reading map rendering or path search. The methods should be renamed to say what they return, with no change in behaviour.

Each public final getter on Layout forwards a short argument to an abstract measure method and returns a packed int. Implementations show what these really compute. In TileRenderer, measureWidth returns a screen position and measureHeight returns a cursor size. StatusBar's measureWidth builds a top-left by taking the baseline point and subtracting half the size. MapRenderer splits both packed results with ShortPair into x, y, width and height. PathSearch treats getBaselineFor as a point to measure distance from. So "width", "height" and "baseline" are the wrong words. The parameter names, height and width, are just as wrong, since callers pass a cell index.

I'll rename the getter/measure pairs to CellTopLeft, CellSize and CellCenter, keeping the same signatures. This makes it a pure rename. Every subclass override and every caller has to move together, or the build breaks. That covers StatusBar, TileRenderer, MapRenderer, PathSearch and probably other Layout subclasses that still need a check. A test should confirm that the packed results for a given index are unchanged.